The play-event reporter can send the same event twice, or lose track of one, when several threads report plays at once. That happens when a player callback fires at the same moment as a network callback. The "already reported" and "in flight" bit flags are read and rewritten without coordination, so concurrent updates can overwrite each other. Each event type should be posted at most once while a request is pending, and a later call should retry after a failure. The persisted flags should match what actually succeeded.

Right now the reporting method checks that the event's bit is clear in both reportedFlags and pendingFlags, then ORs the bit into pendingFlags. The check and the set are separate, unguarded steps. Two threads can both see the bit clear and both post. The network callback also does read-modify-write on the same ints. onNext ORs into reportedFlags, and clearPending masks the bit out of pendingFlags. saveRecord reads reportedFlags into the entity. If the caller thread is setting one bit while a callback clears another, one of the updates can be lost. A pending bit that gets stuck blocks retries forever. A dropped reported bit is never persisted.

I'll guard every touch of the two flag fields with the reporter instance's own monitor. Inside the anonymous observer that means PlayEventReporter.this. I keep the locked sections tiny. The check-and-set, the two mutations, and the snapshot taken in saveRecord are all that go under the lock. Building the request, the network call, and the database insert or update stay outside it, so no I/O runs while the lock is held. Making the fields volatile isn't enough, because the check-then-set has to be atomic. An AtomicInteger with a CAS loop would work too, but it means two atomics and more churn. isNewRecord still gets flipped without a lock in saveRecord, and that needs a look. A test should fire the same event type from many threads at once and assert that exactly one post happens. It should also check that a failure clears the pending bit so a later call posts again.